On the meet tab of the home screen, a refused card answer is silently ignored. The most visible case is a superlike after the daily allowance is used up. The standalone meet activity already handles this: it shows the membership offer popup for a refused superlike and a toast for other refusals. The tab should react the same way, so users understand why nothing happened and can act on it. A failed card list load on the tab should also show its message instead of only the empty box.

In the activity, the `onResult` of `answer` branches on a failed result. For `type_superlike` it opens an `IndexRunIntoSbPopwindow` with the message and "开通会员". Otherwise it calls `showToast`. The fragment's `answer` only checks `result.success() && is_matching && getActivity() != null`, so a failed result just falls through. I could copy the branch into the fragment, but two copies would drift apart. Instead I move it into a public static `refused(Activity, int, Result)` on the activity and call it from both places. It can't use the activity's instance helpers any more. So it reads resources and the decor view from the passed activity and uses a plain `Toast` in place of `showToast`.

In the fragment I first return when `getActivity()` is null, since the callback can arrive after the fragment is detached. On failure I call `refused`, and on success I keep the matching popup. `type` becomes final because it is captured by the anonymous task. Separately, a failed card list keeps showing `noCardBoxV` and now also toasts `result.msg()`, using the recycler's context. A test should drive the home tab, meaning `IndexTabActivity` with the meet fragment. It should press superlike against a `{success:false,msg}` reply, then assert that `type` "2" was sent and that the latest popup is an `IndexRunIntoSbPopwindow` showing the message and "开通会员".